Several UI tests still press buttons by calling performClick directly on views, while others already go through the shared tap helper. Sign-out in the start-select screen is one of them. All taps should go through one path, so the tests behave the same way and are easier to maintain.

The sign-out test logs in with AppSession, builds SyridexStartSelectActivity and clicks iv_sign_out with performClick. It then clicks tv_sure_publish in the latest dialog's window the same way, and waits for the activity to finish. Some tests already route taps through Screens.tap, for example on ll_my in the role-switch test and btn_cancel_account in the cancel-account test. The rest still call performClick directly, so the suite taps in two different ways.

I am switching both clicks here to Screens.tap, which needs an import of com.syridex.zhaopin.Screens. I am not adding a local helper, because the shared one is what the other tests converge on. The dialog lookup through getWindow() and the waitFor on isFinishing stay as they are. The same replacement is needed in the welcome, lottery, recruiter-home, resume, video, message, role-switch and login-password tests. The assertions on the next started activity stay unchanged. They should still pass, so I need to confirm the helper ends in a real click.